The integrity-check and transformation-detection editor services both name their output file from the edited file's directory, the app root, the app name and a fixed suffix. Today the app root and name are looked up on the computed result (the integrity checks or the migration script) instead of on the edited file's path, so the output name probably comes out wrong or is not produced at all. Both services should take the root and name from the path. They should also name their output the same way and report a non-string part with their own message.

In editor_integrity_check_0_0, the private fileName takes the checks term and calls webdsl_app_root_0_0 and webdsl_app_name_0_0 on it, while dirname_0_0 gets the path. editor_detect_transformation_0_0 has a near-identical private copy that passes the migration term instead. Both copies concatenate dirname, const7, root, const7, name and a suffix list (constCons75 for the check, constCons74 for detection). When a part is not a string, they report it through report_failure_0_2 with a hard-coded message (const463 or const461). The root and name describe the app the edited file belongs to, so they should come from the path, not from a term that just happens to be in scope. That argument is the bug, and it is repeated in both copies.

Rather than fix the argument twice, I am keeping one fileName in the integrity-check class and making it package-visible. It will take the path, the suffix list and the failure message. The integrity check will pass constCons75 and const463, and detection will pass constCons74 and const461, so each service keeps its own suffix and message. Once the helper no longer reads checks or migration, those terms only act as a gate: the name is built only when they are non-null. The existing edge cases stay the same. A null part returns null. A non-string part whose stack-trace frame list is null, not a list or empty returns null without a report. Otherwise the part is reported with the tail of the frames and the caller's message.

On the detection side, I am deleting the duplicate and its now-unused imports (concat_strings, dirname, is_string, report_failure). I am also adding a check on stored before calling get_source_dir_0_0, which lets the repeated stored != null tests go away. A test should check that, for a given path, each service produces dirname, separator, root, separator, name and its own suffix. It should also check that a non-string root or name is reported with that service's message.